The camera upload file type listener still imports AccountType from the old `types` package and calls `ordinalOf`. Every caller across the app is moving to one shared helper for mapping option and status values to positions. This listener should use that helper so the build compiles and stays consistent.

CameraFileTypeListener saves the chosen file type as an ordinal under "camera_upload_file_types_preference". It gets the ordinal from `types.AccountType.ordinalOf(fileType)`. Other call sites are being pointed at a single `account.AccountType`. That class has `ordinal(int)`, which returns the 1-based value minus one and throws NullPointerException for 0, and `values(count)`. Keeping a separate `types` copy would mean two helpers that could drift apart. So I am switching the import and the call here, as in CameraNetworkTypeListener and ShareItem, instead of adding a shim with the old name.

The stored number must not change, or existing saved settings would map to the wrong file type. That holds only if the old `ordinalOf` also subtracted one, and I still need to check that. The rescheduling logic, where type 1 alone reschedules with true, stays as it is. A test should pin the saved int for each spinner position to its value minus one.